The shuttle pickup test fakes the cash-collection reply in a shape the real service does not send: it puts the "收款成功" text in `data`. The real reply probably has an empty `data` and the text in `msg`. The test should use the real shape so it checks real cash-payment handling.

Right now ShuttlePickupTest seeds `cashcreateandpay` with `{"data":"收款成功"}`. The test then clicks 现金收款 on the second row and confirms the "确定使用现金收款?" dialog. The endpoint most likely returns an empty `data` string and carries the confirmation in `msg`. The newer payment tests follow the same pattern, with the human-readable text in `msg` next to `code`. A seed that fills `data` can make the flow pass, or fail, for reasons the real server never triggers. I am changing the fixture rather than the app because the server's reply is the contract.

The edge case to watch is the empty string in `data`. I still need to check how the shared response parsing treats `""`: whether it counts as success and whether the message shown comes from `msg`. The rest of the test should keep passing against this shape. That is what it pins down: a cash collection whose `data` is empty and whose `msg` reads 收款成功 is still handled as a successful payment.